The shared result callback used for server requests names its success method onSuccess4. The name is unclear and sits badly beside the failure handler and beside the plain onSuccess that other listeners already use, for example the purchase callbacks in ContinuousDrawPresenter and PackDetailPresenter. The success method should be named onSuccess everywhere: in HomePieceManager's wrapping and forwarding callbacks, and in every dialog, presenter, view, adapter and manager that implements or calls it. Behaviour must not change. Every caller should still get the same arguments, in the same order, with the same messages.

Right now HomePieceManager implements BaseHandler.ResultCallback's success method under the name onSuccess4 in several places. It wraps a reward fetch and forwards it, and it refreshes piece info in fetchPieceInfo. It fetches rewards by source and uses up the ad or share allowance. It fetches and then applies a reward list, and it refreshes the dot, where only the success result posts PieceDotRefreshEvent and errors are ignored. Where it passes results up, it calls callback.onSuccess4. The name itself is the problem: it is unclear, and it makes the success half of the callback awkward to find and to override.

I am renaming it, not adding a second method that delegates to the old one. An alias would leave two entry points, and subclasses could override either one, which would split behaviour without anyone noticing. A straight rename across the codebase makes the compiler find every leftover. The rename has to reach the callback declaration, which probably lives in BaseHandler and still needs a look. It also has to reach every implementer and caller: ReCallDialog, GiftBagCenterView, ContinuousDrawPresenter, PackDetailPresenter, RewardDispatcher, AppleItem, ExchangeTaskAdapter, CardBagPresenter, SpringShareDialog, PuzzlePieceActiveView, ReCallManager, and any others the build reports.

One thing needs care. Several of these anonymous classes hold a callback.onSuccess() with no arguments inside their own onSuccess(result, msg) override. Those outer calls belong to other listener types, and Java resolves them by signature, so they still reach the outer listener and not the anonymous class. In SpringShareDialog, some overrides are missing @Override. If one of those is left unrenamed, it quietly becomes a dead method instead of failing to compile. So I will search for every remaining onSuccess4 by text and not rely only on compile errors. The raw ResultCallback use in CardBagPresenter, with an Object parameter, needs the same check.

Nothing about behaviour should change. The null handling in fetchPieceInfo stays as it is: the map is still rebuilt and the cached info is still returned. The cached path still reports an empty message. The callback still runs before applyRewardList, and the allowance is still used up before the caller is told. A test should check that fetchPieceInfo on the cached path calls onSuccess with the cached info and "". It should also check that the reward-claim path passes the server list through unchanged before it applies the rewards.